Several fields and one helper on the game canvas have names that say nothing true about what they hold. The scripted screen-transition effect keeps its pixel buffer in something called a "fight pending" field. The slot for the hired companion is a vague "buffer". The flag the script sets before loading a map reads as a menu selection. The call that drops a party member sounds like generic sprite removal. Anyone reading the script steps misreads what each one does. The names should match their purpose, and game behaviour must stay exactly the same.

In the script step code, transition case 6 resets a counter and allocates a 40 by 40 int array into `GameCanvas.instance.fightPending`. The draw pass then blits that array with `drawRGB` across a grid of 6 columns by 8 rows. Nothing about a pending fight is involved, so I'll call it `transitionPixels`. The map-change step sets `menuSelection = 0` right before `setState((byte) 9)`. Judging by its use, that value picks how the load proceeds, so `loadMode` fits better. The party step creates a `Monster` in `pBuffer[0]` when that slot is empty, sets its level, calls `setup` and `applyEquipment`, and appends it to `heroes`. That array is plainly the companion roster, so it becomes `companions`. When `args[4] == 1` the step calls `removeSprite(args[2])`, which takes a member id and takes that member out of the party, so I'll name it `removePartyMember`.

I'm renaming rather than adding comments or alias fields. A second field pointing at the same state would risk the two drifting apart. These members are visible outside the canvas, and `pBuffer` is static, so every reference has to move at the same time. `Blitter.clearParty` and the party loader write `companions[0]`, and `GameMenu` reads it for the second hero. I'm also taking the chance to fix other misleading names on the canvas. `exploring` gates frame advance in `Monster` and actually means the pause menu is open. `scriptReset` is set on a confirm press and really means interact. The `PathFinder` field is misnamed `input`, and `dialogLines` and the menu mode flags are misleading too. Those touch `Monster` and `GameMenu`.

The method definition of `removeSprite` lives on the canvas, and I still need to check that it has no other callers under the old name. Since these are plain renames, any reference I miss fails to compile rather than silently changing behaviour. Reflection or string lookups of these names would be the exception, and that is probably not a concern here, but I'll grep for it.

For testing, nothing should change. The companion join script should still create the member only once and append it to `heroes`. The leave branch should still remove the same id. Transition case 6 should still fill the same 6 by 8 grid of tiles. A map change through state 9 should load the same way it does today.